When a topic page is shared, the text sent to Weibo, the title and text of the WeChat friends and Moments cards, and the text pre-filled in the Weibo share editor all come from the wrong title field of the share info. Shares should carry the page's own title, so that what lands on each platform matches the content being shared.

Right now ShareWebPopu builds every share from info.getTitle(). Weibo gets one string, that title, a colon, then info.getUrl(), because no separate URL field is set. The two WeChat buttons set both setTitle and setText to the same title on a SHARE_WEBPAGE card. ShareWebEditPopu pre-fills share_text from the same getter, so the editor shows it too. For topic pages, getTitle probably isn't the text the user sees as the page heading. The share info has a getPageTitle accessor for that. The fix is to read getPageTitle wherever a title goes into a share: the Weibo text, both WeChat title/text pairs, and the editor pre-fill.

The surrounding logic stays the same. A null list picture still falls back to the default image, an empty string still passes through unchanged, and the URL handling and the platform names are as before. I'm swapping the getter at each call site rather than changing what getTitle returns, because other callers may rely on its current value. That needs a look before touching the model. A test should open a topic, share to WeChat and Weibo, and assert that the editor's pre-filled text matches the page title.